The smartcard terminal layer still uses interim "2"-suffixed names for its ATR type, and for related types such as the APDU and terminal-type classes. Every reader backend and the card session interface should use the plain names instead. That keeps the API readable and consistent across the NFC, PC/SC, ACS, Feitian, Coppernic, Dramevik and SD implementations.

NfcCard overrides Card2.getAtr() and returns an Atr2. It returns one built over an empty byte array when the card is not present or when reader.isoDep is null. Otherwise it builds one from the IsoDep historical bytes. The class itself in app.smartcard.terminal is being renamed from Atr2 to Atr, with its constructor and javadoc updated. It keeps its cloning and content-based equality. So NfcCard has to follow: the import, the return type and the three constructions change. Nothing else changes, and the logging and empty-ATR fallbacks stay as they are.

A rename like this has to land everywhere at once. The abstract Card2.getAtr, SynchronizedConnection, each reader connection and CardSession all change together, or the overrides stop compiling. I am not adding a deprecated Atr2 alias; leaving two names would defeat the cleanup. The other remaining references, and the sibling renames of CommandApdu, ResponseApdu and TerminalType, still need a search across the project. No behaviour changes. A compile plus the existing tests should confirm this.